The project carries its own string helper, StringUtils2, just to check whether a string is empty, although the platform already provides this check. Each caller should use Android's standard empty-string check so that we stop maintaining a duplicate utility and every caller agrees on one definition of empty.

In the launcher, the IAP-ready callback only marks iapReady and consumes the pending product when StringUtils2.isEmpty says pendingPurchaseSku is not empty. The same helper guards the sku fallback in SpecialPromo, the tutorial target, layout alignment parsing, ad adapter keys and placement ids, price labels, and the font character sets. Android's TextUtils.isEmpty already covers this, treating null and zero-length strings as empty. I am swapping every call over rather than keeping a thin wrapper, because a wrapper would leave two names for one check. I still need to confirm that StringUtils2.isEmpty has the same meaning, null or zero length and no whitespace trimming. Otherwise a blank sku or an app key made only of spaces would behave differently afterwards.

In the launcher, this means switching the import and the one call. In each other file, including the FontAsset doc comment that names the helper, I add the android.text.TextUtils import and update the calls. Once nothing calls StringUtils2, it can probably go. Some classes, such as LayoutLoader and FontAsset, are libGDX code. TextUtils must be available wherever they are built and tested, because plain JVM unit tests get only stubbed Android classes. Tests should pin down that a null or "" pendingPurchaseSku leaves iapReady false and skips consume, while a non-empty sku sets iapReady and consumes.